When a logged-in parent opens "create kids profile", the custom tab opens without the parent's login, so the page may not know who is signed in and the parent may have to log in again. The link should open already authenticated as the parent, as other account links do.

In ProfileEffects, when the state has isParentLoggedIn set, the create-kids-profile flow calls ExternalLinks.openUrl with StaticLinks.CREATE_KIDS_PROFILE.getLink(), the as2LeftArrow flag and ExternalBrowser.CUSTOM_TABS. Nothing from the parent's session is passed along, so the page starts without it. I want the URL opened with the parent's identity attached. openUrl probably supports this through a withIdToken option, so I pass withIdToken = true rather than adding the token to the URL here, which would spread auth details into the effect code. I also switch to the link property instead of getLink(), since StaticLinks probably exposes it that way now. I still need to check whether as2LeftArrow still exists or is still needed in openUrl. If it is no longer there, every other caller has to be updated too.

The else branch stays the same: with no launcher it does nothing, and otherwise it launches VrtCreateKidsLoginActivity. An edge case is a missing or expired token, so openUrl should probably fall back to opening the plain link. A test should check that the logged-in path asks for the ID token and uses custom tabs, and that the logged-out path still only starts the login activity.